The third zero-purchase dialog no longer builds. Its layout's view IDs have been renamed: the continue button, and the three icon and label pairs used for the purchased-item slots, now have different IDs. The dialog class still refers to the old binding fields, so compilation fails. I want the dialog to work against the current layout with no change in behaviour. The countdown text, the click-to-dismiss, hiding the button once three items are collected, and filling the icon and label slots should all behave as before.

The dialog drives everything through its view binding. A Runnable, countDownTask, decrements countDown and rewrites the continue button's text, and startCountDown sets the same text before posting the task with a 2000 ms delay. When TorreRixZeroPurchaseData.currentList reaches size 3, the code sets the title, hides the continue button with View.GONE, restyles goToApp and removes the callback. In onViewInflate it builds iconTextPairs from three image and text pairs, starts the countdown, and wires the continue button's click through ActionDispatcher.dispatch, using the button's id. On success it removes the callback and invokes dismiss. All of this currently goes through binding.continueButton, binding.image1..3 and binding.text1..3.

The layout now generates binding.continues, binding.iv1..iv3 and binding.tv1..tv3, so every old reference breaks. The fix is to rename each use to the field the layout actually generates. I could rename the IDs in the XML back instead, but the layout change was deliberate and probably shared with other screens, so I follow it here. One point needs care: ActionDispatcher.dispatch receives binding.continues.id. If anything keys its handling on the old button's resource ID, that mapping probably needs updating too, and I should check it. I also need to keep each iv paired with the tv of the same number, so the icons and labels don't end up crossed.

Beyond compiling, a test should confirm a few things. The countdown text updates on the renamed button. The button disappears once the list reaches three entries. Tapping it stops the countdown and dismisses the dialog. The three slots fill in order.